The temple has no UI test coverage for two things a player can do there: donating money and taking a quest. We want tests that check that donating 50 coins leaves 950, and that accepting the "Seal hunt" task removes it from the list. The buttons for both sit below the visible edge of the panel. A test has to reach them the way a user would, by scrolling, and not by tapping a view that is off-screen.

BuildingJobsTest extends JobTest and drives the UI through text commands passed to run. The visit helper touches id_location_view and then picks rows in id_area_building_actions_list. After that, tests tap buttons by their resource entry name. That works for buttons that are already on screen. On the temple panel, though, the sacrifice button (id_area_sacrifice_sacrifice) and the task "get" button (id_area_building_task_get) lie below the panel's edge. Tapping them without scrolling would not match what a user can actually do.

I'll add a small helper, scrollAndTap(int id). It finds the view through m_phone.activity().findViewById and calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, so the enclosing scroll container brings it into view. Then it taps through run, using getResourceEntryName to turn the id into the name the tap command expects. I'm taking the R.id rather than a string so the compiler checks the id, and so a real View is available for the scroll request. Scrolling through the standard View API is more realistic than making the tap command ignore visibility. It probably also keeps the change inside this file.

The donation test checks the prompt text "Give 50 coins to the temple?" and then money(950). The quest test visits TEMPLE with rows 0 and 5 and expects "#0 \"Seal hunt\"". It picks that row and checks "Seals: 2" and the "two seal skins" reward. It then taps get and asserts that the returned screen shows id_area_building_abstract_list again and no longer contains "Seal hunt".